ViewModelAccessor and many other zero- and two-argument click callbacks each implement their own package-local ClickAction or ComposeContentFunction interface, spread across several packages. Kotlin and Compose callers that expect ordinary function values can't take them directly. They should be plain function types that interoperate everywhere.

Right now ViewModelAccessor implements functions.ClickAction, and its invoke() switches on classId to return a view-model value, with any id above 5 falling through to the trip route. Similar classes implement ClickAction interfaces from several packages: functions, callbacks, actions, action and app.functions. ActionRowComposable uses ComposeContentFunction. That gives several incompatible interfaces for what is really a no-argument lambda. Kotlin code such as FlowCollectLambda has to accept ClickAction rather than a normal function value. I could merge them into one shared ClickAction, but the standard kotlin.jvm.functions.Function0 and Function2 already exist. They are what Kotlin lambdas compile to, so using them removes the adapter problem entirely.

For ViewModelAccessor, only the import, the implements clause and the override comment change. invoke() keeps returning Object, and the classId switch stays the same. Every other implementer and consumer has to switch too. That includes constructor parameters such as ActionRowComposable's icon and the Kotlin onValue properties, which become Function0<Any?>. Someone should probably also check whether the old interfaces still have any users. A test should pin down that each classId still returns the same value through a Function0 reference.